The provider that supplies the first-launch cover screen's view model class name has a meaningless numbered name, ViewModelClassNameProvider2. Every sibling provider is named after its view model. Readers of the Dagger component cannot tell which screen it serves without opening it. The provider should be renamed so its name says it belongs to the first-launch cover view model. It should keep contributing the same class name to the view model name set.

The component's set-building method collects class names from each provider's static className() into an ImmutableSet. The comment there notes that a duplicate name shrinks the set instead of failing. It also notes that the set is rebuilt on every call. All entries follow the pattern of view model name plus ClassNameProvider, except ViewModelClassNameProvider2, which sits between the custom feed and flips commentary entries. The class is being moved to FirstLaunchCoverViewModelClassNameProvider in flipboard.activities, with its constructor renamed to match. So this file's import and its single use inside the String array have to follow. A rename is the right move here. Adding a correctly named provider next to the old one would leave two providers reporting the same name, and that collapse would go unnoticed. I keep the entry in the same slot. The class is only renamed, so className() probably still returns the same string and the set's contents stay the same.

Beyond this file, I still need to check for other references to the old name, such as other components, modules or tests, because anything left would stop compiling. A useful test asserts that the set still holds the first-launch cover view model's class name. It should also assert that the set's size equals the number of providers, which catches any accidental duplicate.